The map navigation router factory still looks up and casts its second Koin parameter as the old base EventListener. The rest of the map screen has moved to the base2 view-holder family, so the listener now passed in is of the base2 type. That mismatch breaks resolving the navigation event handler. The factory should accept the listener type that callers now pass.

Right now `MapNavigationRouterFactory.invoke` pulls parameter 0 as an `AppCompatActivity` and parameter 1 via `elementAt(1, ...)` keyed on `EventListener` from `app.ui.base`, then casts it. That listener goes straight into the `SnackbarPresenter` along with an `ActivityContentViewProvider`. A navigator is then fetched with `activityViewModel` scoped to `R.id.bottom_sheet_content`. `MapScreen` and `MapDetailsViewHolder` now extend the generic `app.ui.base2.BaseViewHolder` with a `MapEvent` type parameter. So whatever callers hand in at index 1 is probably a base2 `EventListener2`. Looking up by the old class, or casting to it, then no longer matches.

The smallest fix is to swap the import and the requested class to `EventListener2` and leave the rest of the construction alone. I won't add an adapter that wraps one listener type in the other, because the callers have already moved over. I still need to check that the `SnackbarPresenter` constructor taking the listener accepts `EventListener2`. I also need to check that every call site passing parameters to this definition supplies that type at index 1. A test should resolve the handler with an activity and an `EventListener2` and confirm it builds without a ClassCastException.